The follow list can break when the footer with the "more recommendations" button is created a second time. The adapter keeps one footer view, and the RecyclerView can hold it in more than one place or attach it again while it is still attached. This leads to crashes or a missing footer. Each footer request should get its own working footer.

Right now FollowListAdapter keeps a field footerHolderView. In onCreateViewHolder, when viewType is itemViewTypeFooter, it returns the cached holder if there is one and only creates a FooterHolderView the first time. RecyclerView expects onCreateViewHolder to return a new holder every time. It pools holders by type and may ask for a second footer during animations, prefetch or a layout change, or after the old holder has been recycled. Handing back the same holder then gives one itemView two positions, or adds it to a parent it already has. That probably causes the "child already has a parent" crash or a blank footer.

The fix is to build a new FooterHolderView(parent) every time, like the header and item branches already do, and to drop the field. Caching the view is not needed, because RecyclerView recycles holders on its own. Any footer state should be restored in onBindViewHolder. I need to check that nothing else reads footerHolderView to update the footer from outside; such code would have to go through notifyItemChanged. A test should change the data so the footer is rebound or created again, then check that nothing crashes and the "more recommendations" click still reaches onClickRecommendedMore.